When a page has several Dialog components, the resizing setting leaks from one dialog to the next. A dialog that does not set the resizing prop picks up whatever the previously styled dialog used, so its generated CSS depends on render order, not on its own configuration. Also, turning on horizontal or vertical fill for a dialog whose left/right or top/bottom offsets are unset fails instead of producing a width or height. Each dialog's styles should come only from its own props. A missing resizing prop should mean "not resizing", and a missing offset should count as zero.

Today styleTemplate writes into the static field isResizing, and it does so only when getProps() contains an "isResizing" entry, through an Optional.ofNullable(...).ifPresent. That field is shared by every Dialog instance. So a dialog without the prop keeps the last value another dialog set. The resizing branch resets the field to false after use, but that only helps if the resizing dialog happened to be the one last styled. The outcome depends on order, which is the bug.

The simplest fix is a local boolean isResizing declared in styleTemplate. It starts as false and is set with Boolean.TRUE.equals(getProps().get("isResizing")). The local shadows the static field, so the later reads and the existing "isResizing = false" reset in the branch act on the local without needing to be rewritten. The reset then does nothing useful, so I'll cut its comment down and drop the part about the next dialog. I'll also rewrite the Javadoc on the static field to say styleTemplate no longer uses it. I'm not deleting the field, because something else in the class might still reference it, and I need to check that first. Boolean.TRUE.equals also covers the case where the prop is a non-Boolean, where the old cast could throw.

In the fill logic, the offsets are boxed integers. Adding getLeft() + getRight() unboxes them, so a null offset throws a NullPointerException. I'll treat a null offset as 0 in both the horizontal and vertical calculations. The calc string stays in the same format, e.g. "calc(100% - Npx)".

Tests should style a dialog with isResizing=true, then a second dialog with no prop, and assert that the second one gets the non-resizing rules. Swapping the order should give the same result. Keep in mind the size rules are only registered when notFirst holds. Another test should turn on horizontal fill with left set and right null and expect calc(100% - leftpx). The same check should cover vertical fill with top and bottom.